LabelFormatter and many sibling callback classes still rely on the project's own one-argument callback interface and its method `f`, rather than the standard Kotlin one-argument function type. Callers and library code that expect a standard Kotlin function cannot take these objects directly. The callbacks should be usable anywhere a Kotlin one-argument function is expected, with each kind's behaviour unchanged.

LabelFormatter currently implements `m4.c_2` and does its work in `f(Object)`, a switch over `kind` that returns a result per element. Kinds 0 and 1 cast the element to `x1.i_2`, check it as `$this$semantics`, and set `x1.q_2.j` on the node to a new `x1.d_2`. Both also bind a local `p` from `x1.s_2.a[3]` typed as `t4.d_2`. The standard equivalent is `kotlin.jvm.functions.Function1` with `invoke`, and the property-reference array is better typed as `kotlin.reflect.KProperty`. So I switch the interface, rename the method to `invoke`, and retype `p`. Apart from retyping `p`, I leave every switch branch alone. Adding an adapter that wraps `m4.c_2` is the other option, but it would keep two parallel callback types alive. Implementing the standard type directly is simpler.

This can't be done in one class. CheckmarkDrawer, LabelMapper, DashedLineDrawer, ArcIconDrawer, UriPickHandler, PredictionDetailSetter, StateSetter and CanvasStrokeDrawer need the same switch. ColorFilterLambda and MenuActionHandler should move from `n4.j_2` to `kotlin.jvm.internal.Lambda`. Zero-argument providers such as the `rectProvider` in ViewRectRequester become `Function0` and are called through `invoke`. Anything that still calls `.f(...)` on these objects probably needs updating, which I still have to check. A test should pin down that each kind's output is the same through `invoke`, and that kinds 0 and 1 still set `x1.q_2.j` on the node.